Adding a place with a photo breaks in several ways. If the phone kills the app while the camera is open, returning crashes or loses the photo. Cancelling the camera still tries to load a picture. A file that isn't an image crashes the thumbnail step. Paths with escaped characters other than spaces are not found. A failed upload can show an earlier server reply, and a bad reply fails silently. The "empty reply" alert disappears at once. The form should survive these cases, tell the user what happened, and leave no stale state behind.

The capture target lives in static fields, CurrentFile and CurrentUri, so it survives the activity being recreated. It does not survive the process being killed while the camera app is in front. onActivityResult then calls CurrentUri.toString() on null. I want the path kept in the instance state under "sFilePath". In onCreate, only when a saved bundle exists and CurrentUri is null, I pass it back through setsFilePath, which probably rebuilds the file and URI from the path. Restoring only when CurrentUri is null keeps the normal recreate case working off the statics. While in onCreate I also fix the soft-input setup. The second setSoftInputMode call replaces the first, so the always-hidden state is lost. One call with both flags ORed together keeps both.

onActivityResult checks neither the request code nor the result code, so a cancelled capture still goes on to load CurrentUri. I return early unless the result is RESULT_OK. Leaving the request code unchecked seems fine, since the camera is probably the only thing started for a result here. That should still get a look. Both onActivityResult and convertFile strip "file://", and convertFile then decodes by hand. convertFile only replaces "%20", and onActivityResult decodes nothing at all. Uri.decode handles every escape, so names with other reserved characters resolve to the real file.

resizeImage passes whatever BitmapFactory.decodeByteArray returns straight into createScaledBitmap. An empty or corrupt file gives null there and crashes. I'd rather it throw IOException("not an image") and let callers keep no new thumbnail than return a placeholder. That change to the signature means every caller has to catch or declare IOException, and I still need to check each one so a failure leaves capture_image without a new drawable instead of half-updated. convertFile still stores the path even when the file is missing. That is left alone here.

On upload, postSyncData swallows exceptions and leaves res as it was. A failure on a second submit can therefore replay the first response. Setting res to null in the catch lets the existing null-to-empty-string step treat it as an empty reply. A JSONException in onPostExecute is only printed, so the user sees nothing. A short Toast with R.string.serverfailed fixes that.

The empty-reply branch shows an alert and then starts MapActivity and calls finish() straight away. The alert belongs to this activity, so it vanishes before it can be read. I move the intent with NEW_TASK and CLEAR_TASK, plus the startActivity and finish calls, into the OK button's onClick. hideProgressDialog stays where it is, so the spinner still goes away while the alert is up. The doc comments on the statics, postSyncData, onActivityResult, resizeImage and convertFile all need rewording to match.

A test should pin down each of these behaviours. After a cancelled capture, submit still asks "Kindly capture the photo". A RESULT_OK over an empty file leaves capture_image with no drawable. For process death, save the instance state, null the statics and clear sFilePath, rebuild the activity from the bundle, and deliver the result: a thumbnail should appear. Finally, pointing the upload at an unreachable address should produce the empty-reply alert and no earlier response.